The shop home screen tests check the wrong things. The alert test fakes a low-battery broadcast. But the alert we need covered warns that the ring volume is too low, so staff can miss incoming orders, and it offers a way to support. The test should drive that volume condition. It should check that the alert text asks to increase the volume and that the alert goes away once the volume is raised. The order-history test only looks for "900" somewhere, and it should confirm that the item lines are actually listed.

Today s16 waits for the home screen, then sends an ACTION_BATTERY_CHANGED broadcast at level 20 of 100 and unplugged. After that it only asserts that some alert is shown and that its support button opens a dialog with a nameField. The alert we care about is the low ring volume warning, whose text is R.string.increase_volume. So the battery broadcast does not exercise that path. The test would not notice if the volume alert never appeared, or never cleared. The order-history test has a similar weakness: any cell containing "900" passes, even if the item lines are missing.

For s16 I set STREAM_RING to 1 through AudioManager. Then I call notifyChange on Settings.System.CONTENT_URI, because the screen probably watches that URI with a content observer rather than polling, and Robolectric will not fire the notification by itself. I wait for exactly one child in alertView and check that the alert's texts include the increase_volume string. That ties the test to the right alert, not just to any alert being visible. I keep the support button check. Then I raise the ring volume to its stream maximum, notify again, and wait for alertView to be empty. That covers the dismissal side, which the old test never touched.

For order history I assert the concrete rendered strings: "1X Classic Burger", "Large", "Cheese", "2X Cola" and "sara", alongside the existing "120". The BatteryManager import is dropped, and AudioManager and Settings are added. Separately, the home screen's onRequestPermissionsResult compares against 23. If permissions are requested with code 1, as its doc comment should then say, that check needs to become 1, or printer scanning never starts after a grant. The request site still needs a look to confirm which code it uses.